The encoder and decoder have several faults. A message whose body is made up mostly of 0x7E/0x7D bytes can overflow the escape buffer. When encoding fails for an object that is not a general reply, a cast error is thrown instead of the failure being reported. The decoder never clears session flag bits once they are set. These should all behave correctly, and tests should pin the behaviour down.

escapeLen currently reserves len/5 + 5 extra bytes; its comment gives 15 becoming 23. Every 0x7E or 0x7D between the command id and the check byte grows by one byte when escaped, so a body made entirely of them needs about twice the space. A small margin is the wrong fix because any fixed ratio below two can be beaten. Doubling len covers the worst case. I'll test this with a transparent message of type 0x7E whose content is "~}" repeated 20 times and check that the body comes out intact.

The catch block in EncoderImpl casts sendObj to GenralReply unconditionally. A GpsInfo with no time therefore fails a second time, with a ClassCastException. Only replies can be downgraded to a FAIL reply. Any other object should produce an empty MsgInfo with flag -1 and a message starting "命令[512]编码失败". In DecoderImpl, the value from UnAttr is ORed back into the old flag, so bits can never clear. Assigning it directly fixes that, and the refusal test then no longer needs a manual setFlag(3). I'll also pin down that an empty SIM reads back as twelve zeros.